The generated API model classes in the evvevo model package annotate their fields with short, unclear annotation types (single-letter names under the client library's json and util packages). These do not line up with the published Google API client library, so the models are hard to build against it and it is unclear whether fields like access_token or user_key, or the Long fields, will map to JSON correctly. I want every model class to use the client library's standard, documented field-mapping and string-encoded-number annotations, so the code builds and serializes against the normal library and stays readable.

Right now ApiMessageUserUserMessage marks each field with `@p`, passing the JSON name through an attribute called `a` where it differs from the Java name, as in `@p(a = "access_token")` or `@p(a = "user_key")`. The Long field `age` also carries `@e`. The imports point at `com.google.api.client.json.e` and `com.google.api.client.util.p`, names I can't tie to anything in the public client library. The same pattern appears in the sibling models: Facebook, Contributor, List and Evvevo messages. So the problem is in how every model is annotated, not in one class.

The fix is to use the library's own annotations: `Key` from the util package for field mapping and `JsonString` from the json package for the Long fields. `Key` takes the JSON name as its value, so `@p(a = "first_name")` becomes `@Key("first_name")`, and a bare `@p` becomes a bare `@Key`, which falls back to the field name. I'm not going to add a local shim that defines `p` and `e`. That would keep the unclear names alive and only copy the real annotations. Each field keeps its name, type and JSON key, and only the annotation and import change.

The edge case to watch is the Long fields: `age` here, `limit` in the list message and `version` in the evvevo message. They probably arrive as quoted strings, since that is how the API encodes 64-bit integers, so each needs `JsonString` next to `Key` or parsing will break. I also have to update every other model class in the package the same way. A good test parses a JSON object with `access_token`, `has_password`, `first_name` and a quoted `age` into ApiMessageUserUserMessage, checks the getters, then serializes it back and checks that the snake_case keys and the quoted number come out the same.